The message list screens and their adapters downcast every element of the adapter's `items` list to `Message2` before reading message fields. This clutters the code and hides type mistakes until runtime. Element access should be typed, so message ids, senders, receivers and times are read without casts.

Today, in the context-menu handler of `MessageRCVActivity`, both the view case and the delete case (case 2) unwrap the `HeaderViewListAdapter` and get the `MessageListAdapter`. They then write `((Message2) adapter.items.get(info.position -1)).getMessageId()`. The cast is needed only because `items` is probably a raw or loosely typed list. The same pattern appears in `MessageSendActivity` and in both adapters' `getItemId` and `getView`.

The fix is to type `items` in the adapters as a list of `Message2`. The other files and the calls that fill these lists probably need to change with it, and I still need to check those. With that in place, every cast on element access can go. That includes the two casts here, and the `info.position - 1` header offset stays as it is. I am not touching the `(Agent)` casts on `contacts`. Behaviour should not change, so the checks are simple: the build compiles, and the view and delete actions still act on the message id at the clicked row.